The saved-resource update tip dialog talks to its list adapter, view holder and click listener through short, unclear method names such as S, r, P, n, m, k, h and a. Nobody can tell what a call does without looking elsewhere, and the calls do not line up with the adapter library's documented API. We want the dialog and its row adapter to use the library's own readable names for setting data, reading data, removing rows, binding rows and handling clicks. Behaviour must not change: row binding, click handling and delete-on-key must work exactly as they do now.

Right now the dialog builds a ResourceAdapter, fills it with a one-letter call S wherever a resource list arrives, and reads it back with r() in the key handler. On a successful delete response it drops the row with P(currentPosition). The click listener is an anonymous BaseQuickAdapter.h with a method a, and the row binder overrides n and uses helper.k, helper.m and helper.h to set the thumbnail, set the texts and fetch the update-time view. The logic is sound. The trouble is that none of these names says what it does, so every read of this dialog means mapping letters back to meaning in my head.

The need is readability and agreement with the adapter library's public surface. BaseQuickAdapter and BaseViewHolder have well-known names for exactly these operations: setNewData, getData, remove, convert, setText, setImageResource, getView, and the OnItemClickListener interface with onItemClick. The sibling dialogs and fragments are moving the same way. They switch to EventBus.getDefault().register, Glide.with(...).load(...), and TvRecyclerView.OnInBorderKeyEventListener with onInBorderKeyEvent. So I am following a pattern, not setting one.

I could wrap the short calls in local helper methods with readable names. That would leave two vocabularies in the codebase and hide the real API from anyone comparing against the library docs. Calling the library names directly is simpler and matches what the other files now do. I am leaving the domain types and helpers alone: fz0, wx0, gz0.b, mi.e, oi1 and the qx0 callback method b. Renaming those is a separate job, and it touches files beyond this dialog.

The renames have to be exact, or the code stops compiling or quietly stops being called. The row binder carries @Override, so convert must match the library's abstract signature with BaseViewHolder and the item type. onItemClick must match the listener interface. With both annotated, a wrong name fails the build instead of silently never firing. The key handler's range check stays the same: a negative position, including -1 for no selection, or one at or past getData().size() returns true and consumes the key. remove still runs only inside the success callback, at the position captured when the key was pressed. Mode 2 still hides tvUpdateTime through getView. Otherwise an empty formatted time still sets the text to "", so a recycled row does not keep the previous row's time.

Other places that use this adapter library, EventBus, Glide and TvRecyclerView through the short names need the same treatment. The sibling files are already being done, but I still need to search the project for any remaining callers. The imports also need a look, so the real classes resolve where the old short-named ones were used.

For verification, the main check is that the project builds. After that I would pin down behaviour by hand or with a UI test. Opening the dialog with a preset list shows content. Clicking a row in mode 1 and in mode 2 opens the same thing as before. Pressing the delete key on a focused row removes exactly that row after a successful response. With no selection, nothing is removed and the key is still consumed. In mode 2 the update-time view is hidden. Scrolling a long list never shows a stale update time on a row whose time is empty.